The view code calls two shared helpers with unclear names. One converts density-independent units to pixels but does not say which way it converts. The other sets a view's background but carries the name of the older platform method. Rename both so every view reads plainly, with behaviour left exactly as it is.

In CheckableButton, updateBackground picks checkedBackground or uncheckedBackground according to checked and passes it to the background helper. init builds the checked CornerDrawable with a 2.33 corner measure, converted to pixels through the conversion helper. If building the drawable fails, it stays null and the button is left without a background. None of that logic needs to move. The only problem is that the helper names hide what they do. "dp" does not say which direction it converts, and "setBackgroundDrawable" echoes the older platform method rather than describing the helper. I would rather rename both than keep the old names as aliases, because two names for one operation would let the ambiguity creep back.

The rename has to land in every caller at the same time, or the build breaks. That includes AdRemovalView's many size and border calls, StateTextView's state switch, and the new StateBadgeView, which should use the new names from the start. I still need to search for any remaining callers in the files I have not opened. Since only names change, a test should pin down two things. First, the converted sizes and the chosen backgrounds stay the same as before. Second, a checkable button still switches between its two drawables when it is toggled.